Composable call sites go through short, unclear wrapper names such as `Card.Card`, `Surface.a` and `Card2.BaseCard` instead of the Compose functions they actually invoke. That makes the UI code hard to read and to trace. In the proactive filters static item, the card should call the Material 3 `Card` by its fully qualified name, keeping the same arguments and behaviour.

Today the proactive filters static item builds its card by calling `Card.Card` with `onCardClick`, `heightModifier`, `false`, five nulls and a content lambda from `rememberComposableLambda(1584373429, ...)`. The `Card.Card` name does not say which library's card this is. The content lambda even takes a `ColumnScope` parameter named `Card`, which makes a bare `Card` reference more confusing. Spelling out `androidx.compose.material3.CardKt.Card` removes the doubt and avoids any clash with that parameter name or with an import. The other files make the same kind of move: they replace `Surface.a` and `Card2.BaseCard` with `ComposeJvm.Surface_T9BRK9s`.

I keep the argument list exactly as it is, including the positional nulls and the lambda key. That way the default parameters and the lambda's composition identity stay the same. I probably still need to check that the parameter order of the Material 3 `Card` matches what the old `Card.Card` expected. I also need to check whether any other call sites still use `Card.Card` and, if none do, whether the wrapper can then be removed. A test should show that tapping the card still calls `onCardClick` and that the content still renders at the given height.